When the two top listings cannot be pinned, because the sort was changed or deal score or price is turned off, the listing list silently drops the first listing. The rest of the list is appended from the second item onward, so the best or cheapest listing vanishes. The listing total also comes out one short. Every listing should appear when nothing is pinned, and the count should match. This affects both the current and the legacy listing views.

In the branch where a second sort option pairs with the current one, the code may pin just firstListing, or pin firstListing and secondListing. It may also pin nothing, when neither condition holds, for example when listingFiltersController.hasChangedSort() is true or one of isDealScoreEnabled or isPriceEnabled is false. After that it always calls addListings on listings.subList(1, listings.size) and adds listings.size - 1 to totalListings. The comment "only add the rest of the listings" assumes the first item was pinned, but the unpinned fall-through breaks that assumption. The first listing is never added, and the count is short by one.

I want to track a starting index. It begins at 0 and is set to 1 in both pinned branches. The same index then drives both the sublist start and the totalListings adjustment, so the two cannot drift apart. Adding an else branch that appends the first listing by hand would duplicate the append logic and lose whatever addListings does per item, so a single index is cleaner. In the double-pin case, secondListing is also listings[1]. Starting at 1 already means it appears both pinned and in the main list, and the count comment (2 + 4 = 6) relies on that, so I leave it alone. The legacy consumer has the identical structure with newListings, so it needs the same fix. A test should run five listings with the sort changed and check that all five appear with totalListings at 5. It should also check that the one-pin and two-pin totals stay at 5 and 6.